The loop variable in the `namaBayi` test of `TesterTest` is named `k`, which says nothing about what it holds. It should carry a descriptive name that fits the test's other Indonesian identifiers, so the test reads clearly. What the test checks must not change.

Right now `namaBayi` loops over a two-row table of string pairs. In each row, the first element goes to `System.in` as input for `Tester.main`, and the second is the name the trimmed output must end with after ": ". The loop variable is `k`. That single letter hides the fact that each element is one test case made of an input and an expected name. The other local, `keluaran`, is Indonesian, so I'm renaming `k` to `uji`, which matches that style and means "test". I considered splitting the pair into two named variables or using a small record, but that would change more than the naming problem calls for.

This is a rename only. The three places that use the variable change together, and the test data, the stream redirection and the `endsWith` assertion stay exactly the same. No other file refers to this local variable. The test keeps pinning down the same behavior: for inputs "1 1 1" and "7 12 2", the output ends with "Adam Lee" and "Tono Wijaya" respectively.